The notices tab on the home screen misbehaves in several ways. The two pinned rows show titles chosen by each entry's "top" value, but a tap opens whichever pinned entry comes first or second in the reply, so a row can open a notice other than the one it shows. Tapping before any reply arrives, or when only one pinned notice exists, crashes. A reply with no dated notices also crashes, and a second reply stacks its rows under the first instead of replacing them. Each pinned row should open exactly what it displays or do nothing, and every reply should give a fresh list.

Today the reply handler walks topinfos and, for each entry, parses "top". When it is 1 it fills txt_title and txt_gs, and when it is 2 it fills txt_title1 and txt_gs1. The two click listeners ignore that and read topinfos.get(0) and topinfos.get(1) directly. The displayed row and the opened notice agree only when the server lists top 1 first. With fewer than two entries the second row throws, and before any reply topinfos probably holds nothing, so even the first row can throw.

I want each row to remember which entry it is showing. In the same loop that sets the texts I record the position as zdIndex for top 1 and zdIndex1 for top 2. Both are fields that start at -1, meaning nothing has arrived. Each listener returns early while its index is negative and otherwise reads thumb, pics, title, content and create_time from that index. I could search topinfos for the matching top value inside each listener, but that repeats the parse on every tap and drifts from the texts if someone edits one side later. Keeping the index in the loop that already decides what the row shows keeps the two tied together.

The empty-list crash comes from ggInfos_lists.get(0) running right after the rows are built. An empty datas throws IndexOutOfBoundsException there, before any adapter is set, so the screen never gets a list at all. I take the first entry only when the list is non-empty and use null otherwise. I still need to look at what reads infos_class after this point and confirm it copes with null. The goal is an empty list plus working pinned rows, not a blank screen.

The duplication on a later reply has two causes. getCreatTimeToDate appends to ggInfos_lists without clearing it. GetCountDateArray keeps timpDate, index, ggListMaps and listKeys as fields and never resets them, so a second pass continues from the last date it saw and appends after the old rows. I clear ggInfos_lists at the start of getCreatTimeToDate. In GetCountDateArray I clear both row lists and reset timpDate to "" and index to 0 before the loop. Resetting there rather than in the handler keeps the method correct however it is called.

The fragment also owns reQeue, and nothing stops it when the fragment goes away. A reply landing afterwards would touch views that are already gone, so I stop the queue in onDestroy. The detail screen gets the same treatment for mQueue. Its gallery also starts at the tapped picture now and does not open when there is no large image, but that is a separate fix alongside this one.

A test should use a reply that pins only a top 2 notice and has an empty datas, sent through rshandler after a failed first load. Before the reply arrives, a tap on the first pinned row must start no activity. After it arrives, the list adapter must report zero rows and the first row must still open nothing. The second row must open "电梯年检安排". The existing test, whose first row opens the heating notice, should keep passing.